Our fragments and activities are full of redundant code that lint flags: casts on findViewById results, locals created only to be returned, and casts or array wrappers that the types already cover. I want this noise cleaned up so warnings drop and the code reads simply, with no change in behaviour.

In PreviewFragment, onCreateView inflates R.layout.fragment_preview into a local named view and then returns that local, which adds nothing. In onViewCreated, tvName and tvStep are cast to TextView and imvThumbnail to GifImageView on findViewById results. Neighbouring fields such as btnBegin and btnFavorite already go uncast, so the generic findViewById clearly infers the target type from the field. The casts are therefore redundant and only produce warnings.

I'll return the inflate call directly and drop the three casts. The same cleanup applies across DetailFragment, VideosFragment, OrigamiAdapter, ViewerActivity, MainActivity and ListOrigamiFragment, so the style stays consistent. That includes the Serializable casts on putExtra, the varargs array in task.execute, and a temporary displayType. Runtime behaviour should not change at all; a ClassCastException would still surface on a mismatched layout. A fitting check is that the project compiles with fewer redundant-cast warnings and the preview screen still binds its views.